The date picker jumps to the wrong month or day when the user changes the year (or the month) near the configured start date. For example, with a start date in May of some year, the month wheel for that year begins at May. Moving to the next year should keep May selected, but the picker shifts to an earlier month. The day column misbehaves the same way. Changing a higher column should keep the lower columns on the same value, clamped to the allowed range. The returned date should always match what the wheels show.

Right now `selectedMonth()` adds `wheels[MONTH].currentItem` to `minMonth()`, and `selectedDay()` adds the day index to `minDay()`. Those minimums are worked out live from the current year and month. The month wheel's adapter, though, was built by `updateMonths` with whatever minimum applied when it was last rebuilt. Suppose the year wheel moves off the start year but the month adapter has not been rebuilt yet. Then `minMonth()` already returns 1 while the wheel is still offset from the start month. That is probably the moment when `updateMonths(selectedMonth())` gets called to keep the month, so the value it receives is wrong. The same mismatch hits the day column whenever the year or month changes before `updateDays` runs.

I'll keep the offset the adapters were actually built with, in two fields, `monthMin` and `dayMin`. Each gets set right after the matching `NumericWheelAdapter` is assigned. The two selectors then read from these fields instead of recomputing. Another option is to read the value back out of the adapter, but that depends on the adapter's item type and formatting. A stored integer is simpler and stays tied to the place where the range is set. Both fields start at 1. I still need to check that the init path calls `updateMonths` and `updateDays` before anything reads a selection.

Tests should set a start date in the middle of a year and month. One check: pick the first month of the start year, scroll the year forward, and confirm the month stays the same. A second check does the same for the day when the month or year changes. A third check covers clamping against the end date, for example a day past the new maximum being brought down to that maximum.